Some field names in the document-handling code don't match what the fields hold. The two method-channel fields are called caches, but they are channels to the Flutter side ("nurviewer/documents" and "nurviewer/open_files"). The list that holds open-file batches until the app is ready is called `pendingUris`, but it holds resolved file paths. Please rename these fields so readers and tests aren't misled. Behaviour should not change.

DocumentHandler sets up two `w6.i_2` objects with the messenger and the names "nurviewer/documents" and "nurviewer/open_files". It registers itself as the handler on the first and a NativeMethodHandler on the second. Other code calls `invoke`/`invokeMethod` on them ("open", "copyProgress"). So they are channels, not caches, and I'll call them `documentsChannel` and `openFilesChannel`. The pending list is filled by UriPathTask, which resolves each Uri via `resolveDocument(uri).get("path")` and posts a list of strings. So `pendingUris` really holds batches of paths, and `pendingPaths` is the honest name. I'm renaming rather than adding comments because the names show up at every use site, in the task, the handler and the test.

This is a pure rename, so the locking and ordering stay as they are. UriPathTask still adds under `synchronized` on the list, and NativeMethodHandler still copies and clears in one block on the same object. Every reference has to move together: UriPathTask, NativeMethodHandler's takePending branch, DispatchTask case 26, and DocumentsTest's `idleUntil` check. I'll also tidy the local names in UriPathTask to `paths`/`path`. The existing takePending test should keep passing unchanged apart from the field name. That confirms a shared Uri still turns up as one batch whose first path reads "shared". A project-wide search should confirm no reflective or string-based access to the old names remains.